CaptchaResponse marks its JSON fields with an annotation whose name, `c_2` from package `an`, is unclear. Readers cannot tell that these mappings are Gson field names. The fields should use the standard Gson name annotation so the mappings are plain to see and match the other network models.

Today CaptchaResponse imports `an.c_2` and puts `@c_2("success")`, `@c_2("gt")`, `@c_2("challenge")` and `@c_2("new_captcha")` on its four nullable fields. It is unclear what `c_2` is. Probably it acts as Gson's serialized-name annotation, since the same swap is being made across the other net models. I mean GlobalDataNet, DcaBotPush, LeverageValueNet, and the enums OrderSide and StopLossAction. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2` with the same string. Then the JSON keys stay exactly as they are, along with the renamed fields such as `gt` to geetestKey and `challenge` to challengeId.

Some sibling files use the fully qualified name inline. Here I add the import instead, because this file already imports `an.c_2` by short name. The getters stay as they are, since the class comment says every getter must handle null. Once every file has moved over, `an.c_2` may have no users left, which still needs a look. A test should deserialize a sample captcha payload with `success`, `gt`, `challenge` and `new_captcha`, and check that each getter returns the matching value. It should also check that the getters return null when the keys are missing.